CashGetListActivity has needless noise. onSuccess casts result to LzyResponse<WithDrawListModel> when it already has that type. The overscroll adapter is kept in a one-use local variable. The same cleanup is going on in other screens, and this file should read the same way with no change in behavior.

In the load callback, onSuccess already gets result typed as LzyResponse<WithDrawListModel>, because the CommonCallBack is parameterized with that type. Casting it to the same type before calling handleResponse does nothing at compile time or at run time. It only suggests that a narrowing check happens when none does. Setup has the same kind of clutter. A RecyclerViewOverScrollDecorAdapter goes into a local that is used once, to build a VerticalOverScrollBounceEffectDecorator with the arguments 1, 1, -2. I inline that constructor call and keep the arguments as they are.

A cast is only worth keeping where the callback is raw, such as the untyped CommonCallBack that other screens use when submitting comments, and this callback is typed. Nothing observable changes, so no new test is needed. The list should still load, page, and bounce as before, and the build should show no new unchecked warnings.